The composable singleton holders across the Android codebase use opaque names such as hash-like numbers, `lambda`, or `lambda1`. These give no hint of what each lambda renders. Rename them so that every held lambda describes its content, which makes the preview and sample code readable and easier to maintain.

In the section headline samples, `ComposableSingletons$NovaSectionHeadlineSamplesKt` keeps a private `lambda_480652226` that holds a Column of section headline variants. An internal getter, `lambda$-480652226`, exposes it. Neither name says what the content is. The file imports `NovaInteractiveSe...` and `NovaStaticSectionHeadline`, so it renders the headline variants. I name the backing var `sectionHeadlineVariantsContent` and the getter `sectionHeadlineVariants`. I keep the backing-field-plus-getter shape rather than collapsing it into one val, so that only the names change and the Column body stays untouched.

The getter is internal, and its old name was a backticked numeric one. Anything in the module that reads `lambda$-480652226`, probably a sample or preview function, has to switch to `sectionHeadlineVariants`. I still need to grep for it. The same renaming runs through the other singleton holders. The only test needed is that the module compiles and the previews still render the same variants.